The background smart fine-tune fragment declares its unbinder and performs view binding through short, unclear type names (`a.b_2`, `a.a_2`). It should refer to the ButterKnife types by their real names, matching the rest of the app, so it stays readable and maintainable.

Right now the `unbinder` field is typed as `a.b_2`, and `onCreateView` assigns it from `a.a_2.a(this, view)`. It is unclear what those names stand for by reading this class alone. Other classes are moving to the library's real names: generated bindings such as `PayCompareImageComponent_ViewBinding` now implement `butterknife.Unbinder`. So this fragment should type the field as `butterknife.Unbinder` and get it from `butterknife.ButterKnife`.

I'm only changing names. The call keeps its member name `a` and its `(this, view)` arguments. It also keeps its place after `super.onCreateView` and before `initData()`. That ordering matters because the comment says `initData` dereferences `glsurfaceview`, `magnifierFrameView` and `sbScale`, so binding must run first. I'm using fully qualified names inline instead of imports, which matches the style of the neighbouring changes. I still need to check where the unbinder is released and confirm that code works with the renamed type. A test should confirm that those three views are non-null when `initData` runs.